In a monitoring session's VLANs source table, the Object column for a newly added source does not show the VLAN it names. It should read "fabric/lan/net-vlan100" for a source on that VLAN. Dn columns need to give the right dn both when the table has already walked a row up to the column's class and when it has not.

Today, for a dn column, MetaColumn always strips the given Mo's dn back by mitParentOrder using NamingUtils.dnGetAncestor. It never fetches the ancestor. That works when the row is the child source Mo. It breaks when the table has already walked the row up to the column class, here the VLAN itself: stripping again then gives a dn above the VLAN, or nothing. The non-dn path just below already handles this. It fetches the ancestor only when the Mo is not of the column class or a subclass of it. I mirror that check for dn columns: if the Mo is already of the column class, or a subclass, I return its own dn.

There is one edge case. isSubclassOf is true of every Mo for the MO-top-props class, so a column of that class would never walk up. For that class id I keep the ancestor stripping, comparing against Constants.CONST_MO_CLASS_ID_MO_TOP_PROPS, which needs a new import. The test change makes addASource return the table. It then checks that row 0, column 0 of the VLAN source table becomes "fabric/lan/net-vlan100".